The gratitude diary tests build the diary screen directly, so they never exercise how users actually reach it. In the app the diary is paid: the main board opens it only once it is unlocked, and otherwise goes to a locked screen first. The tests should reach the diary the way a paying user does, starting from the main board with the diary bought in test code, so that a break in that route shows up here rather than passing unnoticed.

Right now `open()` builds `GratitudeDiaryActivity` with Robolectric and calls `setup()`. A comment at the top of the class admits that the main board only opens the diary when it is unlocked, and that these tests skip that step. So every test confirms the diary behaves once it is on screen, but none confirms that a user who has paid can get there. The route from `MainActivity` through the `mainGratitude` button, and the locked screen in between, is never touched.

I want `open()` to follow that route and still hand back an `ActivityController<GratitudeDiaryActivity>`, so the existing tests keep working unchanged. It first records a purchase through the billing library's `TestPurchases` helper. Then it sets up `MainActivity`, clicks `mainGratitude`, and reads the next started intent from the board's shadow. The board may not know about the purchase at the first click. If the intent targets `GratitudeLockedActivity`, I set that screen up from the intent, idle the main looper so the paywall can store the unlock, and click again. The intent that follows is then used to build the diary. Building from the real intent is better than building the activity bare, because any extras the board passes reach the diary as in the app. The outdated comment can then go, and I need imports for `TestPurchases`, `MainActivity` and `ActivityController`.

There are edge cases to watch. If `nextStartedActivity` is null the helper fails with a null pointer error, which is acceptable in a test but not very informative. If the second click still leads to the locked screen, the diary would be built from the wrong intent, so I should probably check the component before the final build. The main thing the tests should pin down is that, after a test purchase, the board's button ends up starting the diary. The existing diary tests then continue on the screen reached that way.